Avatar loading has two unrelated things both called loadAvatar: an image helper extension on plain ImageViews and a method on AvatarView that takes an avatar plus a decoration URL. Call sites become ambiguous and the helper duplicates the general image loader. Plain avatar images should load through the ordinary image helper, and the AvatarView call should have a distinct name.

Right now InviteMicAdapter imports the loadAvatar image extension and calls it with only item.headImgFileUrl on an ImageView. Elsewhere, AvatarView instances call a loadAvatar that takes an avatar URL, a decoration URL and sometimes a scrolling flag. Because the two share a name, an import or a reader can easily pick the wrong one. The image helper probably adds little over loadImage, so I am routing plain ImageViews through the existing loadImage. I am renaming the AvatarView method to loadData instead of keeping two overloads under one name.

In this adapter only the call and the import change. The row's other bindings stay as they are, including the wealth icon, which already uses loadImage. I still need to check whether loadAvatar applied a circle crop or a default avatar that loadImage does not. The layout may have to supply those. Other callers move as well. In SecondNodeProvider, the placeholder argument becomes defaultImage. A test should confirm that an invite row shows the user's avatar, and that a recycled row still replaces the previous user's image.